When two reward-video load calls for the same ad slot arrive at nearly the same time, both can be handed the same cached ad, or a different entry can be dropped from the pool. Each cached ad should be served at most once.

Today the loader scans `cachedAds` under a lock, records the matching index in `cacheAdIndex`, and calls `onLoadSuccess`. It only runs `cachedAds.remove(cacheAdIndex)` after the lock is released. In that gap a second caller can take the lock, find the same entry and serve it again. If the pool changes in between, the stored index can also point at a different ad. The fix is to remove the entry at `i` inside the locked scan, just before the callback. The loop probably breaks right after, so the shifted indices do not matter. The later branch then only submits `CacheRequestTask2` for a replacement. The info-flow, banner and interstitial loaders share the same pattern and get the same fix.

A test should run two concurrent loads against a pool holding one valid ad. Only one should be served from the cache, the other should take the fresh-request path, and the pool should shrink by exactly one.